Out of the box, the app starts the remote (RPC) reader whenever the build asks for Terminal TMR mode. That reader lives only on the payment company's own hardware, so ordinary builds should not start it. On a plain device with nothing paired or plugged in, no reader should be listed at all. The remote reader should start only when a build explicitly asks for it.

Today `SupportedCardreaders` defaults `remoteSpe` to `t2Tmr`, so the remote reader follows the Terminal TMR flag, much as `internalSpe` follows `t2`. That ties a reader reached over RPC on the payment company's own hardware to a build setting meant for something else. A build that enables `t2Tmr` but runs elsewhere would still try to start it. I'll make the default `UNSUPPORTED` so a build has to set `remoteSpe` on purpose. I'll also rewrite the class doc, which currently says the remote reader follows `t2Tmr`. I prefer this to keying it off another flag, because no existing field describes "running on our hardware".

Related work goes with it. The audio identifier moves into the "listed only once up" group in `showWhenDisconnected`, because the headset reader sits idle with an empty jack. The pairing test then asserts that `getReaders()` is empty before pairing. That test should confirm that neither the remote nor the audio reader shows up on a fresh start. Callers that relied on the old default probably need a look.